Some of the pipe-delimited text files the converter writes have header lines that don't match their data rows in column count. Examples are a missing report-number column in two summary files and a stray empty column in the loan detail file. Every output file's header should line up with its rows so the columns can be loaded correctly.

OutFileManager builds each output file's title line by hand. In the bank credit summary and loan summary files, the title starts at the account or count column. The rows probably lead with the report number, as the detail files' titles do, so those headers are one column short. The loan detail title has a doubled pipe after 本月实际还款金额, which adds an empty column. I'll fix the three title strings directly: add 报告编号 to the front of both summaries and drop the extra pipe. I won't touch the row writers, because the report number is the join key. Other title strings may have similar slips, and they still need a look.

Rather than asserting each title, I want one test in HtmlConverterTest that goes over every file in out. For each file it reads the lines via the existing lines helper, stripping the four-character extension. It requires more than a header line, then checks that every row splits on "|" into the same number of fields as the header. The limit -1 keeps trailing empty fields, so blank last columns still count.